Comments in the day and week weather chart views give sizes as "r(16)", "r(6)" and "r(110)". That notation matches no helper in the code, which sizes things through CommonUtils.dpToPx. Readers have to guess what the numbers mean. The comments should state plain dp values so they match the drawing code next to them.

The drawing code in DayWeatherView sizes the bottom band with CommonUtils.dpToPx(16), insets it with CommonUtils.dpToPx(1), and clamps the tip card width to at least CommonUtils.dpToPx(110). The comments beside that code say "r(16)", "r(6)" and "r(110)". That reads like a call to a helper named r, but the surrounding lines use dpToPx. Someone reading the comment could look for r and not find it, or wonder whether it is a different unit. WeekWeatherView has the same wording around its 110 minimum width, its 6 colour strip and band gap, and its 16 bottom bar. I'll fix both files together so they stay consistent.

I'm only changing the wording to "16dp", "6dp" and "110dp". The numbers stay the same, and only comments are touched. I'm not adding a named dimension constant, because that would change code for what is purely a documentation problem. There is no behaviour change, so no test applies. A quick check that it compiles is enough.